The lookup for favourite and scheduled reports that use a given id also returns reports that reference longer ids. Searching for id 12 matches "-120" or "-123". It should list only reports that actually reference that exact id, so users are not misled about dependencies.

The query searches the PARAMETERS and PARAMS text for the id using LIKE with the pattern "%-" + id + "%". Since the id can be followed by anything, id 12 also matches -120, -123 and so on. That is a prefix match, not an exact one. The smallest fix is to require a non-digit right after the id, giving the pattern "%-12[^0-9]%". Splitting the stored parameters in Java or using a regex function would need more code or database-specific functions. The bracket class in LIKE is itself not portable, though. I still need to confirm that the target database treats [^0-9] as a character class and not as literal text.

There is an edge case to check. The new pattern needs at least one character after the id, so an id that ends the stored text would no longer match. I need to look at how the params are serialized to see whether a delimiter always follows the id. A test should store params with -12, -120 and -123, search for 12, and expect only the -12 report. It should also cover an id at the end of the text.